The app's central singleton and several of its accessors carry confusing, inconsistently cased names: the instance getter is capitalised unlike ordinary Java, "GetMapAct" and "GetVNavi" don't say what they return, "setPoiBase" hides that it records the last chosen POI, and the TTS path and name getters are unclear. The chosen-city list on the application object is similarly cryptic. We want the singleton and these accessors to have clear, conventional names across the app, including this API helper. Behaviour must not change: every search, route, map and TTS entry point should work exactly as before.

This helper class is a thin API layer. Each method reaches into the app-wide singleton for what it needs: the city list for province and city lookup, the context and map for re-centring, the map screen for starting AroundActivity or showing dialog 1281, the navigation interface for loading route data, and the TTS checker. At present every one of those calls goes through MainInfo.GetInstance(). The getter names are mixed: GetMapAct, GetVNavi, GetContext and GetMap are capitalised like C functions. setPoiBase, getTTSDataPathByAccent and getTTSName don't say what they store or resolve. On the application object, getTableCityChoose is just as hard to read.

The singleton is being renamed to NaviManager with a lower-case getInstance(). Its accessors become getContext, getMap, getMapActivity, getNaviInterface, setLastPoi, resolveTtsPath and getTtsResourceName. On EnaviAplication, getTableCityChoose becomes getCityChoices. The other files changing alongside this one, MapDlgs, TeamInfoOptionActivity and MapStatus among them, switch to the same names. So this file has to follow, or it stops compiling. I could keep a MainInfo class that delegates to the new one. But the rename is being applied at the call sites across the project anyway, and a shim would leave two names for one object. So I update the import and every call here directly.

I'm deliberately not renaming everything. GetCityList, GetMapData, GetMapAddons, StartPOISearchNet, StartPOISearchANet, setTTSCheck and getTTSCheck keep their current spelling on the new singleton. This file has to call them exactly as they are, even though the casing stays mixed. Calls on other objects also stay unchanged, including showDialog, GetHandler, setNavi_Handler, VNInterfaceLoadNaviData and m_MPManger.GetHandler().

The behaviour has to carry over exactly, so I keep the arguments and ordering untouched. The province and city matching loops keep their substring, last-match-wins logic. apiShowRouteBook still sets map status 32 and apiShowRoute status 64, and both still pass 32 to VNInterfaceLoadNaviData. The handler is still wired before the load. In the two apiSearPoiAroundForResult overloads, the last POI is only recorded when poi is non-null, while TransferData.m_AroundPoi is still assigned even for null. The typeCode overload still passes the code as text with a null name, and the typeName overload does the reverse. The city fallback still reads the first entry of the chosen-city list, now through getCityChoices, so an empty list is as much a problem as it was before. One comment in apiSearPoiAroundForResult still refers to setPoiBase by its old name. That is worth a look so the wording doesn't point at something that no longer exists.

Beyond this file, I need to confirm that the new singleton's getMap, getMapActivity, getNaviInterface, setLastPoi, resolveTtsPath and getTtsResourceName return the same objects and values as the old accessors did. The TTS pair matters most, because checkSound receives the resolved path and name. I also need to confirm nothing else in the project still imports com.evleria.MainInfo or calls getTableCityChoose.

For testing, a successful build across the project is the first check. Beyond that, a test should pin down a few things. apiSearPoiAround should start AroundActivity from the map screen with the "typeCode" or "typeName" extra and record the POI. apiShowRoute and apiShowRouteBook should set their respective map statuses and load navigation data with mode 32 between the stored start and end points. The city-selection path should re-centre the map on the matched node's coordinates. The null-poi case of apiSearPoiAroundForResult should still clear m_AroundPoi without touching the last recorded POI.